Two portal behaviours have no test coverage. First, when the page calls `__pms.focus(hash)` on an earlier web view component, the components stacked above it should be destroyed and the focused one should be brought back to the front with its own header. Nothing checks this today. Second, when the activity is recreated after a rotation, the old portal layout should release the network callback it registered. Otherwise callbacks pile up on every recreate. These behaviours should be checked so that regressions in focus handling or leaked connectivity listeners get caught.

The `customOpen` helper in the chrome tests calls the page's `customOpen` bridge method by reflection and then runs a frame. It discards the return value. To test focus, I need the hash of the component that was opened. The bridge method probably returns that hash as a String, so I'll change the helper to return the invoked result cast to String. It will still call `frame()` afterwards, so callers that ignore the result keep working. I'm relying on the return value instead of the hash I pass in, because the hash handed to `customOpen` is probably only a request id, and the component's real key may differ. That assumption still needs a check against the bridge implementation.

The focus test opens the portal and opens two web views with headers "first" and "second". It confirms the title shows "second", then invokes `focus` reflectively with the first hash. After a frame it asserts the stack size is 1 and the title is "first". The stack-size assertion covers the "destroy everything above" part. The title assertion covers bringing the component to the front. Calling `frame()` before asserting matters, because the header's scene change only finishes on a drawn frame.

For the rotation case, the existing test already checks that back works after `recreate()` and that there is exactly one `PortalLayout`. I'll extend it to get the shadow of `ConnectivityManager` from the original activity and record how many network callbacks exist before recreating. After recreating, the count should be the same: the destroyed layout unregisters its callback and the new one registers exactly one. This needs the `ConnectivityManager` import. Comparing to the earlier count, not an absolute number, keeps the test independent of how many callbacks other components register.

A remaining edge case is whether the shadow is shared across activity instances. Robolectric system services are usually application-scoped, so the count should stay comparable across the recreate, but that is worth confirming. No production code changes here. If either assertion fails, the layout's teardown or the focus handling itself will need a look.